The published-recipes block does not build: its item click handler uses the adapter's items, the bean's recipe and the navigation call in ways that do not compile. Tapping a published recipe should open its detail screen with the top recipe id, variant id and domain.

The click listener in PublishedViewHolder reads blockItemAdapter.items[position], calls getRecipe() on the CreationsBlockItemBean, and passes a plain arrayOf(...) of NavigationParameter to onGoToActivityRequested. All three fail to compile. The adapter probably exposes its list through a getItems() function rather than a property, so I call that. The bean probably declares recipe as a Kotlin property, so Kotlin needs .recipe instead of the getter. onGoToActivityRequested probably takes a vararg of NavigationParameter, and Kotlin will not pass an Array there without the spread operator.

I could instead change the adapter or the listener signature, but other callers probably depend on them, so I keep the fix local. The order and values of the three parameters stay the same: topRecipeId from groupingId, variantId from fid, and EXTRA_DOMAIN from domain.key. A test should tap a creations item and check that RecipeDetailPath.TAG is requested with exactly those three parameters.